Today a stranger who breaks a claim block brings it down in one dig. The only defence is the block's hardness, which makes the dig slower. The claim block should instead have hit points through b7_core's block HP. Each dig should cost a share of the HP, and the breaker should be told what is left. That way a claim takes real effort to break. The host test that breaks a claim should check this behaviour.

The HandelnTest scenario today has Bob run "break" on Alice's claim block once. It then asserts that the block is air, that the world time moved by more than 100 ticks, and that the console reports the claim item dropping. With block HP in place, one break no longer removes the block. So the test has to change in step with it.

After the first break I check three things. The time cost stays above 100 ticks. The block is still Gemeinschaft.ANSPRUCH. Bob's last shown message reads "Block HP 3750 / 5000 (-1250)". That message pins both the total HP and the per-dig share: a quarter of the HP, with the hardness making each dig take 4 times longer. Three more breaks should then empty it. After those, the block is air and the drop line appears in the console.

I check the message text exactly and not just a parsed number, because that string is what the player sees. The class comment needs a short mention that the claim's hardness now takes HP.

Other tests probably shift with this. Placing a claim inside another's claim now seems to hit b7_core's area protection before the claim's own check. I should verify which denial key players get there.